The chip helper in GeneChips builds its modifier with calls to opaque single-letter helpers, ModifierHelpers.L and EffectHelpers.A. Readers cannot tell what the chip's modifier chain does. The helpers should carry names that say what they do, so chip styling can be read and maintained without guessing.

Today GeneChips.a builds the chip modifier in three steps. It clips the base modifier to a 16f rounded corner shape. It passes that to EffectHelpers.A with true, two nulls, onClick and 15. It then wraps the result in ModifierHelpers.L with 12f and 6f. From how they are used, A is probably the clickable modifier and L probably applies horizontal and vertical padding. The same pairs show up in SettingsRows and the compose lambdas. So the fix is a project-wide rename of these helpers to clickable and padding, not a local wrapper or a comment. A wrapper would leave the cryptic names in every other file that uses them.

Behaviour must not change. The arguments, their order and the mask of 15 stay exactly as they are, and only the call targets change. Every other call site of L and A has to be renamed in the same pass, or the build breaks. A snapshot or layout test for the chip should confirm the clip, the click handling and the 12f by 6f padding are the same as before.